The substitution dialog still decides its layout from the old "theme styled" flag and its own spacing values. It should follow the app's general desktop versus non-desktop layout setting and its shared spacing sizes instead. On any non-desktop layout it should then show each value on its own line under its caption, like the other dialogs. Desktop display must look the same as it does now.

Today addRow asks AppContext.isThemeStyled() to decide two things. The first is whether the caption gets the ThemeKey.relInfoSubTitle style or plain bold. The second is whether the value moves to a separate row under the caption, with valueX 0, full caption weight and no bottom margin. The first row's top inset comes from getFirstSpacing(), and the stacked value's top inset comes from getThemedSpacing(). These accessors probably belong to an older styling scheme that AppContext is moving away from. I want the dialog to use the layout question and sizes the rest of the UI uses. So I switch both checks to isNotDesktopLayout(), take the first-row inset from getSpacingHeight(), and take the stacked value's inset from getIconHeight().

I don't add a local mapping or a fallback. The decision belongs in AppContext, and duplicating it here would drift again. The row logic itself stays as it is: captionBottom, valueY++, and the "first row" test on captionY == 0. I still need to check that getSpacingHeight() and getIconHeight() give sensible pixel values next to getMargin(), since they are not the same as the old ones. I also need to find other callers of the old accessors. A test should pin down the desktop layout, with a bold caption, the value in the same row and margin spacing. It should also pin down the non-desktop layout, with the themed caption, the value in the next row at column 0, and the new first-row and value insets.